Building a SignView without XML attributes, for example from code with a null attribute set, crashes during construction because its sign type is never set before it is used for the loop and marker images. The view should instead fall back to the default EYE_CENTER sign.

Right now the constructor reads signType only inside the `attrs != null` branch, through obtainStyledAttributes and MarkerType.forIndex(typedArray.getInt(0, 0)). Right after that it calls loop.setImageResource(signType.overlayRes) and markerImage.setImageResource(signType.iconRes) with no check. When attrs is null, signType keeps whatever value the field had before. Probably that is null, and then the view throws a NullPointerException. The comment above the block even says signType is read only from XML.

The fix is to add an else branch that sets MarkerType.EYE_CENTER. That matches the XML default of index 0, so both paths behave the same. I prefer this to a null check around the setImageResource calls, because the view should still show a sign and not stay blank. I also prefer it to setting the value at the field declaration, which would keep the fallback away from the XML default it must match. The comment should say that the default also applies when there are no attributes. A test should build the view with null attrs and check that construction succeeds and that the EYE_CENTER resources are used.